Several methods carry placeholder names that hide what they hold, such as paramString, str and i in the file-type helper, and integer, o, o1 in the reader callback. Give them names that say what they hold, so the code reads clearly, without changing behaviour.

getFileType takes a path and returns the text after the last dot, or an empty string when the input is empty or has no dot. Its parameter, result and index are named paramString, str and i, which say nothing about their roles. The onCallBackAction override is empty, and its parameters are integer, o and o1. I want to rename them to filePath, fileType, dotIndex, and actionType, args, result. I keep the control flow exactly as it is, including the dotIndex <= -1 check and the substring from dotIndex + 1. A trailing dot still gives an empty type, and a path like "a.b/c" still gives the text after the last dot. I leave the Javadoc alone because it already describes this behaviour.

This is a naming-only pass, and the same pass touches other classes, such as the region presenter and contract. There, the getRegionCode parameter is renamed to regionName, and the contract's doc comment is updated to match. Because onCallBackAction overrides an interface method, renaming its parameters does not affect callers. A test only needs to confirm that getFileType still returns "docx" for "a/report.docx" and "" for empty or dotless input.